The bandpass filter designer's method names do not say which filter family they serve. The Butterworth path calls methods named "ordered", "fixed order" and a plain "response", and it even goes through an order estimator whose name says Chebyshev. The Chebyshev path calls methods named "inverse" or "odd order inverse". Anyone reading the calculator screen or the designer cannot tell which routine serves which family. The designer's methods should be named after Butterworth or Chebyshev, and the calculator screen and tests should use those names, with no change in results.

Today the calculator activity picks a family from the `chebyshev` flag. For Chebyshev it calls `designOddOrderInverse` or `designFixedInverse`, and for the response it calls `computeInverseResponse`. For Butterworth it first forces the ILin field to 3, then calls `designOrderedFilter` or `designFixedOrder`, and then `computeResponse`. Inside the designer, `designOrderedFilter` and `computeResponse` estimate the order through `estimateChebyshevOrder`. That method actually serves the Butterworth path, while the real Chebyshev helpers carry "Inverse" names. The names are wrong, not the maths, so the fix is to rename and leave every formula as it is.

I am renaming along family lines: designButterworth / designButterworthFixedOrder / computeButterworthResponse on one side, and designChebyshev / designChebyshevFixedOrder / computeChebyshevResponse on the other. The helpers follow the same pattern, for example estimateButterworthOrder and computeButterworthElements. I could just add comments, but the misleading Chebyshev label on the Butterworth estimator would stay, so renaming is better. The risky part is that `estimateChebyshevOrder` does not go away. It passes from the Butterworth estimator to the acosh-form estimator. Any caller I miss would still compile but would silently run the other family's estimator. So I have to check every call site by hand, not trust the compiler. The comment in `computeChebyshevElements` that names the methods which set `oddOrder` also needs updating.

In this activity, only the six call names change. The ILout radio logic stays: it passes 0 in attenuation mode and `design.order` in fixed-order mode. The forced value of 3 for Butterworth and the display formatting also stay. FilterEnginesTest has to switch its method references to the new names. Its order assertions for both families should still pass unchanged, which shows that nothing beyond the names moved.